The view-lookup helpers for this layout, and the similar helper files beside it, take every view id from a separate holder, AppIds.IdRes, instead of from the project's generated resource ids. That means two sources describe the same widgets, and a lookup can quietly ask for an id that does not match what the layout declares. Every helper should look up its view by the layout's own resource id. That way the id, the expected widget class and the layout all agree, and no second id table has to be kept in step by hand.

Each helper in this file comes in up to three forms: a private one that takes a ViewFinder2 directly, a public one for an Activity, and a public one for a Fragment. The public ones run the Intrinsics.p null check on the receiver, cast it to ViewFinder2, and call findView with the finder, an id and a class token. The covered ids are TITLE, DESCRIPTION, SUBTITLE, CAPTION, FOOTER, ACTION, ICON, CONTAINER, PANEL, INPUT, THUMBNAIL, BADGE, AVATAR and LABEL. The class tokens are TextView, ImageView, ConstraintLayout or EditText. Today every one of those ids is read from AppIds.IdRes.

The trouble is that AppIds.IdRes is a second place where view ids live. The layouts declare their ids through the resource system, and R.id is what the build generates from them. Any id kept elsewhere has to be kept equal to R.id by hand, and the file's own comments already warn that the id and the class token must describe the same widget. If the id side can drift away from the layout, that warning cannot be kept. Reading the id straight from R.id ties each lookup to the id the layout really declares.

I could keep AppIds.IdRes and make each of its entries point at the matching R.id value. That still leaves two names for one thing and an extra layer to maintain. I could also give the helpers an id parameter, but that would change every public signature and push the id choice onto callers. Swapping the id source in place is the smallest step. Each call keeps its finder argument, class token and return type, and only the id expression changes, so callers see no difference.

The same swap is needed in the sibling helper files, which follow the same pattern. ViewFinderKt calls ViewFinder3.findView for HEADER, FOOTER_TEXT, BUTTON, CONTAINER_A and the rest. ActivityViewFindersKt covers image_view_1 and text_view_1 and their neighbours. DialogHomeDayLimitTimeKt covers textView2, textView3 and more, and its header comment says the ids come from AppIds.IdRes, so that sentence should name R.id instead. There are probably more helper files in the same style that need a search. Once nothing reads AppIds.IdRes, whether that holder can go still needs a look. Its import in each file may become unused, and I have to check that R resolves in each file's package or is imported.

One edge case is the names themselves. The ids here are upper case, like TITLE and PANEL, while other files use lower-case names like image_view_1 and textView2. I need to confirm that R.id has an entry with exactly each name used. A name that exists in AppIds.IdRes but not in R.id fails to compile, which is fine. A name that exists in both but on a different widget would fail only at runtime through the class check in findView. I should also make sure no two helpers end up pointing at the same resource. The footer comment says its id and another one are not interchangeable, so I keep each helper on its own name.

A test should inflate a layout that declares these ids, wrap it in a host that implements ViewFinder2, and check that each Activity and Fragment helper returns the view with the matching R.id. It should also check that the returned object has the declared class, such as EditText for the input and ConstraintLayout for the container and panel. A second case should pass a host where the id is missing and pin down whatever findView does then, so any later change in behaviour shows up.